The plate-selection callback on the cake accessories plate screen is hard to follow. Its "nothing" return value and its navigation call have unclear, meaningless names, and every branch copies the fragment's delegated-properties array into a local that is never used. Sibling callbacks on the payment, cart-sync and login screens are being cleaned up the same way. This callback should read plainly, using Kotlin's standard Unit and a clearly named navigate call. Its behaviour must stay exactly the same.

Right now `invoke` switches on `kind`. Kind 0 casts the value to a `GreetingPlatesResponse.Data` and kind 1 casts it to a `ProductDetailResponse.DigitalBlessingGreetingPlates`. Each of these passes the value to the matching update method on the `AccessoriesViewModel`, and does nothing if that view model is null. Any other kind navigates to destination 2131231763 with null arguments and options. Every path returns a shared "unit" value typed as `o6.o_2`, which is unclear. Each branch also reads `CakeAccessoriesPlateFragment.$$delegatedProperties` into an `F6.u_2[]` local that nothing uses, and the navigation goes through a one-letter method `n`.

I will return `kotlin.Unit.INSTANCE` and call `navigate` with the same three arguments. In both payment-screen callbacks, the sibling cleanup keeps such a local and retypes it as `KProperty[]`. I would rather delete the locals outright, because no branch here reads them. The fragment instance already exists when this runs, so the static read causes no side effect that anything depends on. Whether `navigate(int, Bundle, NavOptions)` resolves on what `com.bumptech.glide.c_2.l` returns still needs a look, together with the other callbacks that use the same helper.

Edge cases stay as they are. A null view model still drops the selection silently, a value of the wrong type still throws `ClassCastException`, and the default branch still ignores its argument. A test should pin down four things. Kind 0 forwards the same object to `updateSelectedGreetingPlate` and returns Unit. Kind 1 forwards to `updateSelectedDigitalBlessing`. A null view model returns Unit with no call made. The default kind navigates to 2131231763 with null arguments and options.